When the app-services logger callback interface is registered, the native vtable passed to the Rust side can be garbage-collected on the JVM while Rust still holds a pointer to it. Later log forwarding can then crash or misbehave. The table needs to live as long as Rust can use it.

Right now `register` in `uniffiCallbackInterfaceAppServicesLogger` builds a JNA `Memory` block named `methods` holding the callback pointers. It hands that block to `uniffi_ptr_rust_log_forwarder_fn_init_callback_vtable_appserviceslogger`, and nothing on the Kotlin side keeps a reference to it. Once `register` returns, the `Memory` object is unreachable. JNA frees the native allocation when the object is collected, which leaves Rust with a dangling vtable pointer. The same pattern shows up in the other callback interfaces (EventSink, KeyManager, EncryptorDecryptor), and they are getting the same treatment.

The simplest lifetime anchor is a private nullable `Memory` field on the singleton object, set to the table just before the init call. A `Memory` field on an object should stay strongly reachable for as long as the class is loaded. Re-registering replaces the field, so the earlier block becomes collectible while Rust may still point at it. That case probably needs a look, though registration likely happens only once. A test could register the logger, force GC, and then trigger a log through Rust to check that the callback still runs.